The element screens build their layouts in code and size views with raw numbers such as -1 and -2 instead of the named layout constants. A reader has to remember which number means "fill the parent" and which means "wrap content", so mistakes are easy to make and hard to spot. The sizing should read clearly everywhere, with the on-screen layout unchanged.

In the element reading view, two places pass raw numbers as layout sizes. The local add helper gives each child of the column LinearLayout.LayoutParams(-1, -2) plus a top margin, and the scroll view is attached with LayoutParams(-1, -1). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but it says nothing to the reader. The same habit appears in the four-elements activity, the share activity and the chapter path dialog, so I'll clean them up together to keep the code consistent. Real pixel values like dpToPx(1.5f) and a literal 0 width stay as they are, because those are true sizes and not sentinel values.

In this file I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly. That keeps the line in the add helper short, and it reads better than writing the class-qualified name each time, which is how the chapter dialog does it. The values are identical, so nothing changes at runtime and the behavior test is simply that the layout doesn't change. The real risk is mixing up the two constants. A screenshot or layout check of the reading view should confirm that the column children still span the full width with their top margins, and that the scroll view still fills the frame under the back button.